The message view in the chat screen still depends on an image-loading entry point with an unclear name, and on styling helpers that no longer match the shared styling class. The other list and comment views are moving to that one styling class and to the image loader's public API. This view has to move the same way, or it will not build against them and will be hard to read next to its siblings. What should stay the same is how it looks and behaves: message bubbles, timestamps, avatars for both sides, and media thumbnails from local paths or URLs.

Right now MessageView imports `com.d.a.b.f_2`. When a message's thumbnail URL does not start with '/', it calls `f_2.b().a(url, mediaThumb)`. A path that does start with '/' goes through `setImageURI`. The body text and both timestamps are built with `Styles.newText(null, style, color, adapter.tools)`. The right avatar, for the current user, and the left avatar, for the sender, are filled with `Styles.loadAvatar(view, url, MessageAdapter.thumbSize)`. It is unclear what `f_2`, `b()` and `a()` mean, so nothing in the call says it shows an image in a view.

The need comes from the shared `com.daltaro.Styles` class. It is being laid out as the one place for colours, sizes and view factories, and it imports the universal image loader's `ImageLoader`. SequenceGridCell, SequenceListItem and CommentView are already being changed to `ImageLoader.getInstance().displayImage(url, view)`. In those views `newLabel` becomes `createTextView` and `loadAvatar` becomes `loadImage`. MessageView uses the old names, so it breaks as soon as Styles only offers the new ones. I will keep its calls in line with its siblings.

I could keep a thin alias in Styles that forwards the old names, or wrap the loader behind a local helper. Neither pays off. The siblings call the library directly, and an alias would keep two names for one thing in the class that exists to remove that. So I am swapping the import for `com.nostra13.universalimageloader.core.ImageLoader`. The remote thumbnail branch will use `displayImage`, the three text views will come from `createTextView`, and the two avatar calls will go through `loadImage`. The arguments stay the same: the message and timestamp styles, black text for the body, `Styles.timeTextColor` for the times, and `MessageAdapter.thumbSize` for avatars. I still need to check that `createTextView` takes the same four arguments in the same order, and returns a TextView with the same styling `newText` gave.

The local-path branch keeps its `setImageURI` call, and the clock drawables, paddings, gravity and visibility toggles around these calls stay as they are. For a message whose sender user is null, the left avatar call still passes null. CommentView also passes null to `loadImage`, so the new helper probably treats null as a placeholder. I should confirm that in Styles rather than assume it, because a crash there would hit any message without a sender.

`ImageLoader.getInstance()` only works once the loader has been configured. That probably happens at application start, as it must already for the sibling views, but the setup should be checked so this view does not throw before then. The loader may also need display options that the old entry point supplied implicitly. If the thumbnails come out differently, that would be the first place to look.

A test should pin down the thumbnail routing: a thumbnail URL starting with '/' goes to `setImageURI`, and any other URL goes to the loader's `displayImage` with `mediaThumb`. For the current user's messages, the right avatar is loaded with the user's profile image and `MessageAdapter.thumbSize`. For others, the left avatar is loaded with the sender's image, or with null when there is no sender. A simple inflation test should also confirm that the body and timestamp views still get their styles and colours, and that the clock drawable is still on both timestamps.